The parsing code that fills the billing schedule object from the JSON array stores each field in a local variable that is used once and then thrown away. That happens for Amount, BankAccount, PaymentId, PaymentGlobalUniqueId, PaymentGrp, IsSuccess and IsApproved. The extra names add noise to a long block and make it harder to read. I want that block cleaned up so each value goes straight to its setter. Which fields get set, and under what conditions, must not change. The cleanup is part of a wider tidy-up of the same pattern elsewhere in the project.

Inside the loop over datajsonarray, each field is handled the same way. The code checks whether optString for the key, after toString, is equal to "" ignoring case, and skips the field if it is. Otherwise it calls optString a second time, stores the result in a local such as amount, bankaccount, paymentid, paymentglobalid, paymentgrp, isSuccess or isApproved, and passes that local to the matching setter on billingSechedulepObject. No local is read again, so each one is just a second name for the same value. Seven of them in a row make the block longer without telling the reader anything.

My plan is to pass the second optString call straight into the setter and drop the local. The guard stays exactly as it is. optString on the same key of the same object returns the same string both times, so each setter gets the same value it gets today. Empty values are still skipped, and a missing key still gives "" from optString, so that field is still left alone. I also considered fetching getJSONObject(arrayrecord) once per record and reusing it. That would be a larger restructuring of the loop and would change more lines than the cleanup needs, so I'm leaving it for another time. The same goes for the redundant toString on a String. I'm keeping the scope to the throwaway locals.

This fits the matching edits going in alongside it in other files: the offset string, the holiday list, the service result strings, the DateTimeIN value, the Uri.encode return and the gson.fromJson return in CommonServiceAsyncTask. Each of those is a temporary that gets inlined. I need to make sure none of the locals I remove here is referenced further down this method. From the code around it, each one is used only on its setter line and goes out of scope at the closing brace of its if block, so that looks fine.

Since behaviour should not change, a test should feed a JSON array with some fields filled, some empty and some missing. It should then check that the filled fields land on the billing schedule object with their exact string values, and that the empty and missing ones leave the setters uncalled.